The Hilt base class for the generic payment TFW confirmation fragment has two fields with unclear numeric-suffixed names. One is a ContextWrapper and the other is an injection flag, and their names say nothing about their purpose. That makes the attach-and-inject flow harder to read and review, especially the checks that skip a second injection and reject re-attachment to a different activity. The fields should get descriptive names that match their roles. Behaviour must stay exactly the same.

Today the class keeps a ContextWrapper field, contextWrapper48, and a boolean, injected210. injectIfNeeded creates the wrapper through FragmentComponentManager.createContextWrapper only when the field is null, then calls inject(). inject() uses the boolean so the generated component's injectFragment runs at most once. getContext returns the wrapper, which is null until the first attach. onAttach(Activity) reads the wrapper and calls Preconditions.checkState so that a retained fragment re-attached to a different activity fails. The logic is fine. Only the names are a problem, because the numeric suffixes are unclear and hide the fact that one field is the component-scoped context and the other is a once-only guard.

I'll rename the wrapper to componentContext and the flag to injected, and update every read and write: the null check and assignment in injectIfNeeded, the test-and-set in inject(), the return in getContext, and the local read in onAttach. Both fields are private, so nothing outside this class can refer to them. Subclasses such as CTTGenericPaymentTfwConfirmationFragment reach the context only through getContext(), whose signature does not change. I considered leaving the names alone and relying on the comments, but the comments already explain the intent, and clear names remove the need to cross-reference them. I'll check the rest of the file for other references to the old names before finishing.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. getContext returns null before attach and a wrapper after it. A second attach with the same activity neither injects again nor throws. Attaching with a different activity still fails with the "onAttach called multiple times with different Context!" message.